In the camera-capture branch of PublishActivity's image picker, a local `File` named `filePath` holds the screenshot directory. The name is misleading, and it matches a field name used elsewhere in the codebase for an upload path. Rename it so the code reads correctly, with no change in behavior.

When "相机拍照" is chosen, the handler checks for an SD card and builds a timestamped `.png` name in `localTempImageFileName`. It then takes `PersonalActivity.FILE_PIC_SCREENSHOT` into a local called `filePath` and creates that directory if it doesn't exist. Finally it passes `Uri.fromFile(new File(filePath, localTempImageFileName))` as `MediaStore.EXTRA_OUTPUT` to the capture intent. The variable is really a directory, not a file path. PersonalActivity has a `filePath` field for the picked image, so readers may confuse the two.

I considered using `FILE_PIC_SCREENSHOT` directly, as I'm doing in PersonalActivity. Here, though, it would mean repeating the qualified `PersonalActivity.FILE_PIC_SCREENSHOT` three times, so a short local named `dir` reads better. The existence check, `mkdirs()`, the extras and the request code `FLAG_TAKE_PHOTO` all stay as they are. A manual check is enough: taking a photo should still write the file into the same directory and return to `onActivityResult` as before.